The adapter in this file, LiveResourceCardAdapter, still shows its favourite and unfavourite messages through the old ToastUtil helper in com.draletia.vvic.adapter. The sibling adapters are being moved onto the shared toast utility, ToastUtils from the toast package, so every screen reports these events the same way. This adapter should report the same events through that utility, with no change to what the user sees. That covers the success toasts, the plain toast for error code 299, and the error toast for every other failure.

At present LiveResourceCardAdapter imports ToastUtil from com.draletia.vvic.adapter. It calls it in the FavoriteMessagePresenter and FavoriteMessagePresenter2 callbacks. On a favourite success it shows the "favorite success" string with type 0, sets goodsItem.isFavorited to 1 and selects the view. On an error it checks getErrorCode() == 299: that code gets show(msg, 1), and any other code gets showError(msg). The cancel path shows the cancel string with type 0, clears isFavorited to 0 and deselects the view, and its error path always calls showError.

The other adapters, such as PurchasedRecommendAdapter, MoreSameProductAdapter and FocusNewDetailsAdapter, are moving to toast.ToastUtils, so this file should follow. I could wrap the old helper or keep both imports. But the sibling adapters switch the import directly and keep the same method names, show or showToast and showError, so a plain import swap plus renaming the call sites is the smallest change that stays consistent. I keep every argument exactly as it is: the string resources, the type values 0 and 1, and the 299 branch. That way behaviour only changes if the two utilities differ.

The edge I care about is that ToastUtils has to expose show(String, int) and showError(String) with the same meaning for the type argument. That probably holds, since PurchasedRecommendAdapter relies on the same signatures, but the utility's class still needs a look. Whether the old ToastUtil can be deleted depends on the remaining callers in other files. A test should check that a 299 error produces the type-1 toast and any other code produces the error toast. It should also check that isFavorited and the selected state still change only on success.